The custom bottom-sheet behaviour carries a set of alias methods that only restate inherited or existing members under other names: expanded size, offset, and nested-scroll enabled. Two names for one thing confuses callers. Callers should use the real member names, and the duplicates should go away.

BottomSheetBehaviour currently adds setExpandedSize, which only forwards to setPeekHeight, and applyOffset, which only forwards to setExpandedOffset. It also adds a getter/setter pair, getNestedScrollEnabled and setNestedScrollEnabled, that reads and writes nestedScrollAllowed. A comment says the home screen and station card use these names. None of them add behaviour. They only duplicate the inherited API and the field under a second name, which makes it unclear which one is canonical. I'm deleting them rather than deprecating them, because everything that calls them is inside the project.

Removing the accessor pair means Kotlin's nestedScrollEnabled property no longer resolves. So StationInfoFragment has to assign nestedScrollAllowed directly. That field must be reachable from Kotlin, which still needs a look. Any home-screen code that calls setExpandedSize or applyOffset must switch to setPeekHeight and setExpandedOffset. A compile is the main check. A useful test would confirm that setting nestedScrollAllowed to true still lets the list scroll inside the sheet without dragging it.